In the profile response handler, the response-parsing code carries leftovers that do nothing. There is a bare JSONArray() whose result is thrown away, and an unused TypeToken for a list of UserImage next to the one that is actually needed. Clean these up so the handler reads clearly, without changing behaviour.

Inside onResponse, the handler builds a JSONArray and throws it away. It also declares gsonType as a TypeToken for ArrayList<UserImage?> that nothing in the visible handler uses. Then it parses the whole response into UserModel through a second type, gsonTypee. Both the stray array and the list type are dead weight, and the doubled names make it look as if two parsing steps happen when there is only one. I still need to check the rest of the handler to confirm nothing later in it refers to gsonType as the image-list type.

I'll drop the stray JSONArray() call and the UserImage list token. I'll keep a single type named gsonType for UserModel and pass it to Gson().fromJson. I'm keeping the anonymous-object TypeToken rather than switching to UserModel::class.java, so the parsing call stays as close as possible to what it is now. The user assignment and the hazy_image and blur logic that follows stay as they are. A test should show that a sample response still fills user with the same fields and images as before.